The USB printer cash drawer reports its status with inverted codes. Today it returns 1 for open and 2 for closed, which does not match the convention the rest of the app and the other drawer drivers probably expect. It should report 2 for open and 1 for closed, and failures should still read as closed, so callers see the real drawer state.

Right now `getCashDrawerStatus` in `GenericUsbPrinterCashDrawer` starts `drawerStatus` at 2, meaning closed. If the device is missing or a transfer fails, that default is what gets emitted. When a reply does arrive, the code decodes only the first byte through `PrinterBitStatusData` and maps bit 0 set to 1 (open) and clear to 2 (closed). The mapping is simply backwards from the convention I want, where 2 is open and 1 is closed. Consumers of this observable probably use that convention, so an open drawer would look closed and the reverse.

The smallest fix is to swap the constants in two places. The initial default becomes 1, so failures still read as closed. The bit-0 ternary becomes 2 when the bit is set and 1 otherwise. The comments change to match. I'll leave the bit decoding and the error paths as they are. Other drivers and callers that compare against these codes still need a look to confirm they agree. A test should cover three cases: bit 0 set yields 2, bit 0 clear yields 1, and a null device or failed read yields 1.